The WSDL/XML import settings page no longer compiles. The settings data's getMethod() now returns an IMethod rather than a String. The page also carries an @Override annotation that the project's compiler setting rejects. The page should build again and behave as before.

The constructor reads p.getMethod() into a String local and passes it to Utils.getLimitedTextField(str, 1) to build the location field. getMethod() now yields an IMethod, so that assignment fails to compile. I'll retype the local as IMethod and add the import. That only works if Utils.getLimitedTextField accepts an IMethod, and I still need to check that an overload exists and what text it puts into the field. It is also unclear why the location field is seeded from a method, so the field's initial content is worth checking by hand.

canGotoNextPage() has an @Override that I'm dropping, as the other files do for their interface implementations and their superclass overrides. This is probably about the source level, where @Override on interface methods is not allowed. The method body stays as it is. A test should pin down that checkURI() still gates next-page navigation: it needs a selected target group and a non-empty location text.